The sold-trades list fragment still imports the old callback type and the old API package (app.api.ApiCallback, app.api.GameApi). The rest of the app has moved to the new callback and the GameApi under api. This fragment should follow the same convention so it builds and keeps loading sold trades.

BargainDynamicFragment's loadData calls GameApi.getInstance().getTradeList with fixed filter values and passes an anonymous ApiCallback<JBeanXiaoHaoTrade>. Its imports point at app.api.ApiCallback and app.api.GameApi. The sibling fragments (TabMyTradeChildFragment, BuyXiaoHaoNewFragment, GameDetailFragment and others) are all being switched to app.api.HttpCallback, and they import GameApi from api. So this file is out of step, and it probably won't compile once the old types are gone. GameDetailFragment is also being moved from requestXiaoHaoTradeList to getTradeList, which suggests getTradeList is the method to keep.

The fix is mechanical. I import GameApi from api and HttpCallback from app.api, then swap the anonymous class type. The existing onOk override keeps the same signature, so the body stays as it is. Any other override in that anonymous class, such as an error handler, still needs a check that HttpCallback declares a method of the same name. A test should confirm the fragment compiles and that loadData still fills the list from getData() on the first page.